On the live rooms screen, every time the fragment resumes (for example after going to another app or screen and coming back), an extra observer gets attached to the view model. Room updates and one-off events then get handled more than once. Each view should be observed exactly once.

Right now onResume calls subscribeToViewModel. That method calls observeRooms and then observeEvents, passing requireView().findNavController(). A fragment can pause and resume many times while keeping the same view, so each resume probably registers another observer against the same view lifecycle. Events such as navigation would then fire repeatedly, and room lists would be processed several times. The comment there even says it relies on being called from onResume just so the view exists.

I'll move the call to the end of onViewCreated, after setupRecyclerView, bindViewModel and setupSwipeRefresh. The view exists there, so requireView and the nav controller lookup still work, and it runs once per view. A rebuilt view after a back-stack return gets its own fresh subscription. onResume is left with only its super call, and the comment gets updated. A test should resume the fragment several times and check that a single event from the view model triggers one navigation or handler call, not several.